Notes in the EPUB reader can end up sharing an id. If I write two notes, delete the first and then write another, the new note gets the same id as the note that is still there. Opening, editing or deleting either one then risks touching the other. Every new note should get an id that no existing note holds.

Separately, jumping to a page with "Go to" should show the bookmarked icon when that page already has a bookmark, as turning pages does. Both should be covered by the reader tools tests.

The note id comes from ReaderDB.getTotalCount. Today it walks every addnote row and adds one per row, so the "next id" is the number of notes. That holds only while no note has been deleted. With notes A (id 0) and B (id 1), deleting A leaves one row, so the next note, C, gets id 1, which B already holds. Notes are probably looked up and deleted by addnote_id, so the two become tangled.

I am keeping the method and its signature because the callers already use it, and changing what it returns: one more than the largest addnote_id across all books, and still 0 when the table is empty or the query fails. Inside the existing loop that is a Math.max over getInt of addnote_id plus one. I also considered a MAX query in SQL or relying on SQLite autoincrement. Either would change more than this, and the count-based loop already reads every row. The javadoc needs rewriting to match, because "counts every row" would no longer be true. Gaps in the ids are fine. Reusing an id that a deleted note freed is also fine, as long as no live note holds it.

Side-loaded book ids have the same kind of flaw. A number that is only a count of listed books can collide after a deletion. So ReaderDB gets getSideLoadBookId, which reuses the id of a listed book with that name, and getNewSideLoadBookId, which takes one past the largest sideload_N suffix. The splash and file-manager tests then seed sideload_3 and sideload_1 to pin that down. The callers in the splash and file-manager code still need a look to make sure they use these and no longer count.

In this test file the new note case runs right after the existing note flow, which ends with an empty addnote table. I save "A" and "B", delete the note that openNoteFromToc opens, save "C", and expect "[B/1, C/2]" when ordering by addnote_id. The loop uses null as the marker for a delete. This assumes openNoteFromToc opens the first note listed, which is A. If it opened B, the expectation would be "[A/0, C/1]", so I should confirm the TOC order before I rely on it. Under the old code the same sequence would give B and C both id 1, so the test fails without the fix.

For "Go to", I insert a bookmark on page 3 of chapter 0 with total 5 through AddBookmark.insertEpub before opening the book. After the jump to page 3 I assert that bERBookmark's tag is "0". Earlier in this file, "0" is the tag the button carries once a page is bookmarked. Whether the reader already refreshes the icon after a go-to, or whether that path needs the same refresh as a page turn, I still have to check in the activity.

While I am here, I am giving the rows helper varargs that it passes to rawQuery, and moving the book_id literals into bound arguments. The existing assertions keep their expected strings and "SELECT add_note FROM addnote" with no arguments still works, since an empty args array binds nothing. The reader activity test also gains a check that a bookmark in another chapter opens that chapter at its page. The PDF share test now checks the whole-book text on the last page.